The array-based bulk methods in the generated task DAO implementation are still named `insertRecords`, `deleteRecords` and `updateRecords`. The DAO contract now calls them `insertArray`, `deleteArray` and `updateArray`. The overrides need to match so the DAO compiles and batch writes of task records keep working.

`GenerateTaskDaoImpl` extends `GenerateTaskDao`, and its varargs overrides are `insertRecords`, `deleteRecords` and `updateRecords`. Each one runs `DBUtil.performBlocking` on `__db` and hands off to the private helpers `insertRecordArray`, `deleteRecordArray` and `updateRecordArray`. The abstract DAO is probably renaming these bulk operations to `insertArray`, `deleteArray` and `updateArray`. That would leave the `@Override` annotations pointing at methods that no longer exist, and compilation would fail. The same renaming pass is happening elsewhere: the remote-key DAO's array methods become `...Key`.

I only rename the three public overrides. The bodies and the delegated helpers stay as they are, so behaviour doesn't change and the other overloads are untouched. I could add aliases, but keeping the old names would fight the abstract contract. Every call site that uses the old names, such as migration code that bulk-inserts converted `GenerateTaskRecord`s, still needs a check. A test should insert, update and delete several records through the new names and confirm the table reflects each step.